The contacts selection list no longer builds after the shared view-holder click listener and the checkbox item binding were moved and renamed elsewhere in the project. The contacts adapter needs to build against the new types again, and tapping a contact must still toggle it in or out of the selection.

Right now ContactsAdapter imports HolderClickListener from the viewholders package and CheckboxItemBinding from a bare databinding package. It builds a SelectionViewHolder with a one-argument lambda that takes a position, looks up the contact in visibleContacts, toggles it in selectedContacts, and passes the whole selection to contactsListener. The listener now lives as ItemActionClickListener, and its callback probably takes a second argument. The binding class is now CheckboxItemBindingBase under app.databinding. Both changes break this file.

I'll alias the new imports to the old names so the rest of the adapter stays as it is. I'll also add an ignored second parameter to the lambda, since the toggle only needs the position. Renaming every use in the file would be noisier and gain nothing. I still need to check the new listener's exact signature and any other adapters that use SelectionViewHolder. A test should confirm that tapping a contact once selects it, tapping again deselects it, and each tap reports the full selection.